The schedules main tab fragment cannot be maintained as it stands. It extends a base class with an unreadable name. It overrides lifecycle hooks called a(), b(), c() and x(), reaches its presenter through a field named f_4, and calls helpers like l(), m() and p() whose meaning is unclear. Its view bindings and click handlers carry no view ids, so nothing ties them to the layout. I want this fragment to use the same readable base fragment and lifecycle names as the other tab fragments being cleaned up. Behaviour should stay the same: tabs, filter icon, quiz button, event subscription.

Today the fragment extends a_2<SchedulesMainTabPresenter>. It does its injection in a() through af().inject(this), returns its layout from b(), and sets up views in c(). In c() it registers itself on RxBus with RxBus.get().a(this), sets up BuyLotteryHelper with l() and mQuiz, and installs a tab listener. That listener redraws the filter icon from f_4.isCurrentTabReady(). Teardown in x() calls RxBus.get().b(this) before super.x(). None of these names says what it does, and the three @BindView fields and two @OnClick methods have no ids. Nothing in this class says which views mTabAnalyzeDetails, mQuiz and mFilter are, or which taps reach showFilter and startNewQuiz.

The neighbouring fragments are moving to a base class with readable hooks. OddsFragment, BasketballOddsFragment and ColumnFragment all switch to MvpSupportFragment, with prepare(), getLayoutId(), initViews() and a presenter field. So this class should follow the same shape rather than get its own naming. The mapping is a() to prepare() with getComponent().inject(this), b() to getLayoutId(), c() to initViews(), x() to onDestroy(), and f_4 to presenter. On RxBus, a(this) and b(this) become register and unregister.

The helper calls need care because each one carries meaning. l() is handed to BuyLotteryHelper and NewQuizActivity.start, so it is the context and becomes getContext(). m() goes to AnalyticsUtils.trackMatch, so it is the activity and becomes getActivity(). p() in setupTabs is the fragment manager that hosts the tab fragments inside R.id.main_change_frame. That container lives in this fragment's own layout, so it is probably the child fragment manager, and I map it to getChildFragmentManager(). Odds and basketball odds pass getActivity() to setTabData; I leave those as they are and don't copy them here.

The bindings need their ids: R.id.main_tab for the tab layout, R.id.quiz for the quiz image and R.id.filter_img for the filter image. The two click handlers bind to R.id.filter_img and R.id.quiz. Without ids the binding library cannot wire anything, so this is more than renaming.

ColumnFragment registers on RxBus in onCreate rather than in view setup. I could move this class to match, but keeping registration in initViews keeps today's timing, and this task is about behaviour staying the same. The unregister stays in onDestroy ahead of super.onDestroy(), and I update the comment that names the pair. Whether initViews can run more than once per onDestroy, for example when the view is recreated, is worth a look. The existing @Subscribe handlers for "game_report" and the presenter methods keep their names. The DI component also needs to expose an inject method for this fragment under the name getComponent() returns, which still needs a check.

A test should inflate the fragment and check a few things:
- the three views bind to non-null instances;
- tapping filter_img calls presenter.showDropdown with the tab layout;
- tapping quiz starts NewQuizActivity;
- selecting a tab sets the filter drawable from presenter.isCurrentTabReady(), icon_filter_sel when ready and icon_filtrate otherwise;
- after onDestroy, a "game_report" event no longer reaches the fragment.